The two colour arrays on GameCanvas are called eventTable and eventTable2, and their loaders are loadEventTable and loadEventTable2. They have nothing to do with events. They hold a source palette and the replacement palette that loadImage's mode 1 swaps in. Anyone reading the loading screen, the event loader or the tests has to read the comment on the fields to learn this. The names should say plainly that one array is the palette to match and the other is its alternate. Every caller and test should use the new names, and behaviour should stay exactly as it is.

Today readPalette fills two int arrays through loadEventTable and loadEventTable2. loadImage uses them only in mode 1, and only when both are non-null. It walks the PNG chunks after the 8-byte signature and finds the PLTE chunk. For each three-byte entry it builds a colour. If that colour equals eventTable[k], it overwrites the entry with the bytes of eventTable2[k] and stops at the first match. The loop stops at the shorter of the two arrays. The field comment and the Javadoc on loadImage already describe this as a palette swap, so the names are the only misleading part. The problem is purely one of naming: "event table" suggests it is tied to eventData or the scripts in EventLoader, which it is not.

I'm renaming the fields to palette and altPalette and the loaders to loadPalette and loadAltPalette. These pair naturally with readPalette, which they already wrap. Another option would be to keep the fields and add a better-named method or a palette-pair object. That would leave two names for one thing, or add a type for what is only a pair of loads, so a straight rename is cleaner. I'm keeping these as separate public methods and fields because every caller loads the two arrays in order before calling loadImage. The order, the null guard, the shorter-length bound and the first-match break all stay as they are.

Other code has to change with this. LoadingScreen loads Palette24 and Palette25. EventLoader loads NpcPalette0_0 and NpcPalette0_2, Palette24 with Palette25 or Palette26, and Palette20 and Palette21, all through the old names. The comment in EventLoader that mentions a throw from loadEventTable also needs to name loadPalette. I should search the whole project for any other reference to eventTable, and make sure nothing else such as labels2 or eventData gets caught by a careless replace.

The existing test, modeOneSwapsThePaletteColours, already pins down the behaviour. It loads Palette24 and Palette25, loads mass_0.png in mode 1, and expects altPalette[0] at the first pixel. In mode 0 it expects palette[0]. I only need to move it onto the new names. If it passes unchanged in substance, that shows the rename kept the swap working.